The activities cast each findViewById result to Button by hand, even though findViewById is generic and the compiler infers the type from the field. Those casts are redundant noise and draw lint warnings. They should go in every activity, with no change in behaviour.

In P3bSchritt2Activity's onCreate, the three buttons buttonP3bSchritt2Startseite, buttonP3bSchritt2Uebersicht and buttonP3bSchritt2Back are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats across the other activities, including Startseite and the P1a through P8c screens. Since findViewById is generic in the API level and AppCompat version this project probably compiles against, the target type is inferred from the field declaration, so the cast adds nothing but clutter and lint complaints.

I am simply dropping the cast in each assignment and leaving the ids and listener wiring untouched. I am not suppressing the warning or introducing view binding, since that would be a larger structural change. Null behaviour stays the same: if an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, as the existing comment says. Inference does need a look wherever a result is used without a typed field. No new test is needed beyond confirming the build compiles and each screen still opens and navigates.